The shared singleton behind the note (备注) list, the diary list, grade names and several display flags is still called AppSettings, though it mostly holds and stores app data. Code reading the note list should use a data-access name that reflects this role, with unchanged behaviour.

Today BeiZhuListActivity reads its notes once per creation through AppSettings.getInstance().getBeiZhuList(). A null or empty list shows only the empty view, with no adapter or layout manager set. Nothing in that flow concerns settings, so the class name misleads anyone looking for where notes are stored. I will rename the holder and point this call at the renamed singleton, keeping getBeiZhuList and getInstance as they are. The read-once behaviour and the null/empty handling stay the same. I prefer a clean rename to a second class wrapping the first. A second class leaves two entry points to one shared state and keeps the misleading name alive.

The rename reaches every caller at the same time. These include the diary screens (getRijiList, addRiji, removeRiji, hideBanner), the grade screens (getNianjiPartName), the title lists (unusedFlag), WpsDocActivity (needAdjustHideAdver, x5Enabled) and NoteActivity's note save calls. NoteActivity's calls still need a look to make sure they match their intent. I will also check that no other references to AppSettings remain. A test should confirm that the note list shows the empty view when no notes are stored and shows the stored notes otherwise, the same as before.